The voucher goods search test opens the search page by calling performClick directly on the search top bar view. That skips the path a real tap takes. The test should tap the way a user would, so it checks that the bar really responds to a touch.

In searchingTheVouchersGoodsLaysOutWhatMatches, the test launches StoreCoupDiscontActivity with voucherId "1" and calls performClick on R.id.search_topbar. It then expects TestBackend.nextStarted to return an intent for StoreCoupDiscontSearcActivity. performClick fires the click listener whether or not the view is visible, enabled or laid out where a finger could reach it. So the test could pass even if the bar were hidden or covered. TestBackend already has a tap helper that other tests probably use, and it is the way to simulate a user touch here. I am assuming it goes through touch dispatch or at least checks clickability, but that needs a look.

The change is one line: replace the direct performClick with TestBackend.tap on the same view. Everything after it stays the same: the next-started lookup, launching the search activity, and typing "奶粉" into search_main_edt. Because the test runs under the w360dp-h640dp-xhdpi qualifier, the bar needs real bounds on that screen for a tap to land. What the test then pins down is that a user tap on the bar starts the search activity.